The eraser border shader no longer builds against the reworked shader base class and program API. It needs to be brought in line so the eraser outline still compiles and draws exactly as before, the same as the other dress-up and brush shaders.

Today `EraserLineShader` supplies its sources by overriding `getFragmentSource()` and `getVertexSource()`. These read `gles/dress/line.frag` and `gles/dress/merge.vert` from assets. `drawEraserLine` calls `applyMatrix` with `DrawConstant.IDENTITY_MATRIX`, binds the line texture with `program.setTexture("uTexture", lineTexId, 1)`, and draws a four-vertex triangle strip.

`BaseShader2` now expects `vertexSource` and `fragmentSource` properties, exposes `draw(matrix)` in place of `applyMatrix`, and the program offers `setTextureId`. The other shaders move to the same names, so the old overrides no longer match anything.

I am using custom getters rather than stored values. That keeps the asset read lazy on each access, as `BrushEffectShader` and the rest do. It probably also avoids touching the context at construction time.

The texture unit stays at 1 and the identity matrix stays. Only the call names change, so behaviour should be identical.

A check should confirm three things: the program links from these two assets, `uTexture` samples unit 1, and the border still renders the same.